The previous-courses select panel links its item binders and the view that handles their clicks through a bare literal, 1070, repeated in each file. Nothing ties these copies together, so a change to one can silently break opening or closing the panel. The action code should have one shared, named definition.

Today PreviousCoursesSelectItemViewBinder calls onItemMultiClickListener.onBaseItemMultiClick with the literal 1070 when an option is tapped. PreviousCoursesSelectScreenItemViewBinder does the same. PreviousCoursesSelectView.onBaseItemMultiClick compares type against 1070 to decide whether to react, and a comment there says every other type is ignored. The match depends only on all three copies of the number staying equal.

I want the code in the shared click-action constants class under com.branenex.client.constans, as MultiTypeClickAction.PREVIOUS_COURSES_SELECT_OPTION_ITEM_SELECT. Each binder and the view will import and use it. I'd rather not keep a private constant in one binder, because the other binder and the view would still need it. Behaviour must not change, so the constant should probably still equal 1070, and it must not collide with other action codes in that class. I need to check that. The comment in PreviousCoursesSelectView still says 1070 and should name the constant instead. A test should confirm that tapping an option in either binder still reaches mOnItemClickListener through the view.